Several Android helpers hard-code framework values as bare numbers: layout-direction codes, SDK version checks, system UI and window flags, layout params, WebView cache modes. Readers have to lean on comments or memory to know what 1, 17 or 4358 mean. These should read as the named Android constants they stand for, with behaviour unchanged.

In LayoutDirectionUtils, applyLayoutDirection calls setLayoutDirection with 1 when isRtl() is true and 0 otherwise. The Javadoc explains that 1 is RTL and 0 is LTR, and that the view must not be null. The RTL check gates on SDK_INT >= 17 and compares the configuration's layout direction to 1. I want to use View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. With those names in place, the Javadoc only needs to say the view must not be null. The values are the framework's own compile-time constants, so the bytecode and behaviour stay identical. Rewording the comments instead would keep the magic numbers and leave room for drift.

The same sweep reaches other files. In BaseNavBarUtils I have to check that the ORed system UI flags add up to exactly 4358 and 262, and that FLAG_TRANSLUCENT_NAVIGATION equals 134217728 and FLAG_FULLSCREEN equals 1024. The WindowManager import needs adding there and in ProjectSettingsActivity. Other touched spots are MATCH_PARENT for -1, WebSettings.LOAD_DEFAULT for -1, and version codes such as R, Q, O, HONEYCOMB and LOLLIPOP. Nothing here changes at runtime, so the most a test can pin down is that the code still compiles and the flag sums match the old numbers.